Some parameter names in LunBoViewPager and XListView are misleading or inconsistent. "atts" is a typo, "position" in onPageScrollStateChanged actually receives a scroll state, and a parameter shadows the mCurScreen field. Rename these so readers are not misled, with no change in behavior.

In LunBoViewPager the two-argument constructor takes an AttributeSet called "atts". That is probably a typo for the usual "attrs". The private snapToScreen method names its int parameter mCurScreen, which shadows the field of the same name. A reader can't tell which one setCurrentItem gets, even though the caller passes mCurScreen anyway. The anonymous listener's onPageScrollStateChanged names its argument "position". ViewPager hands that callback a scroll state, not a page index, so the name invites misuse. I'll rename these to attrs, screen and state. In XListView, setXListViewListener's one-letter "l" becomes "listener" for readability.

These are purely local parameter renames. Each renamed parameter is referred to only within its own body, so nothing outside needs to change and behavior is identical. The empty listener body makes the state rename trivially safe. There's nothing new to test. The project still needs to compile, and existing auto-scroll and list behavior should be unchanged.